The Molodensky transformation's defaults routine and its sibling geographic transformation methods look up their translation, rotation and scale parameters by bare numeric codes such as 100040. That is hard to read and easy to get wrong. The lookups should use the named parameter definitions the engine already has, and behaviour must stay the same.

In PeMthMolodensky, the GTDefaults.func method fills three slots by calling PeParmList.getParameter with 100040, 100041 and 100042, then returns 3. A comment explains that these are the offsets Forward reads. Nothing else in the code says which axis each number stands for. The same literals turn up in Molodensky Abridged, Geocentric Translation, Bursa-Wolf, Coordinate Frame, Position Vector and Molodensky-Badekas. In some of those files only a trailing comment such as "x shift" names the value.

I'll import PeParameterDefs and pass PE_PAR_X_AXIS_TRANSLATION, PE_PAR_Y_AXIS_TRANSLATION and PE_PAR_Z_AXIS_TRANSLATION in place of the numbers. I won't add a local set of constants in each class. That would just copy the magic numbers into more places. I'll go through the other method classes the same way, including the rotation, scale and rotation-origin codes. The constants need a look to confirm they equal exactly 100040 through 100042, because any mismatch would quietly change which parameters get picked up. A test should check that func still returns 3 and gives the same PeParameter objects for slots 0 to 2 as before.